The menu list adapter is built on the project's own menu types: a menu wrapper, a holder type for each item, and a separate item-view interface. The row views it inflates, though, are AppCompat's ListMenuItemView. Because of this, the adapter cannot take a real AppCompat menu, and each row is bound through a parallel interface. I want the adapter, and the classes that share its menu, to work directly with AppCompat's own menu, menu item and item-view types. That removes a translation layer and lets the menu code interoperate with the library's presenters and views.

MenuItemAdapter currently holds a MenuBuilderWrapper and chooses its rows from one of two lists. It uses getPrimaryItems when primaryList is set and getSecondaryItems otherwise. It hides one row when selectedIndex is not negative: getCount returns one less, and getItem shifts every position at or after the hidden index up by one. In getView it reads a groupId field from the current item and from the previous one. It shows the group divider only when hasGroupDividers is true and the two ids differ. It then casts the row to a local MenuItemView and calls bind. updateSelection reads selectedItem off the wrapper and searches getPrimaryItems for it to find the index to hide.

The row view is already androidx's ListMenuItemView, and that class implements MenuView.ItemView. So the local wrapper and item types just duplicate what MenuBuilder and MenuItemImpl already provide. I plan to retype the menu field and the constructor parameter as MenuBuilder. getItem will return MenuItemImpl. The group id will come from getGroupId(), the divider flag from isGroupDividerEnabled(), and the selected item from getExpandedItem(). The primary list maps to getNonActionItems() and the other list to getVisibleItems(). Rows will be bound with initialize(item, 0) on MenuView.ItemView. I will pass 0 as the menu type, which seems fine for a plain list. Keeping a thin wrapper around MenuBuilder would leave two names for one concept, and every presenter callback would still need to convert between them. Changing the types everywhere is simpler.

The index arithmetic must not move. When selectedIndex is -1, getCount returns the full size and getItem indexes straight through. Otherwise position selected and every position after it read one slot further on. The first row compares its group with itself, so it never gets a divider. The highlight flag still sets the two fields on ListMenuItemView before binding. Those fields are named e and c; their names are unclear, so I will leave them as they are. updateSelection keeps searching the non-action list, matching what it did with the primary list before. That is true whatever primaryList is, because I am only retyping here and not changing which list it searches. getVisibleItems also has to return an ArrayList<MenuItemImpl> for the assignment to compile, so I need to confirm that signature.

The same move has to happen everywhere the wrapper is passed around. DocListAdapter needs to read getExpandedItem and getNonActionItems and bind through MenuView.ItemView. MenuDialogListener's menu field, its constructor and its PresenterCallback methods need to take MenuBuilder. Its onClick should cast the presenter's adapter to DocListAdapter, since that is the adapter whose positions the dialog's list indexes. ActionModeListener's signatures need to change as well. ActionTaskRunner's check for suspending item updates should test for MenuBuilder and call stopDispatchingItemsChanged and startDispatchingItemsChanged. Its view helpers move to ViewCompat. The PresenterCallback interface itself, and any other callers that still build or expect the wrapper, need a look so that nothing still constructs the old type.

There is one behavioural point to watch. MenuBuilder's item lists are computed lazily and may flag themselves dirty. Calling getNonActionItems repeatedly from getCount and getItem should still return consistent lists between layout passes, but I would confirm that no caller mutates the menu mid-bind.

A test should build a MenuBuilder with items in two groups, set an expanded item, and run updateSelection. It should check that getCount drops by one and that getItem skips the hidden item. It should check that dividers appear only where the group id changes and that the first row has none. It should also check that each row's initialize receives the matching MenuItemImpl. It should also cover selectedIndex -1 with nothing hidden, for both values of primaryList.